The result screen's event handler no longer lines up with the classes it uses. The item position type now exposes its collection and image indices through accessor methods, not fields. The save-screen navigation event no longer has an `imageId` field. The project fails to build until the handler is brought in line. Nothing the user sees should change: generating more, full-screen preview, saving and deleting must keep acting on the selected collection and image, and must keep building the same route strings as they do today.

The handler reacts to result-screen events by reading the current position from the shared view model. It gets that position through a helper, `com.bumptech.glide.e_2.y`, whose odd name is unclear but which returns an `ItemPosition`. The handler reads `collectionIndex` and `imageIndex` on it as plain fields. It does this in several places. Generating more uses the position to look up the `ImagesCollection` for the unclip path and to pass a collection index to `startGeneration`. Full-screen preview builds routes such as "Full_Screen_Image_Preview/1/3" from both indices. Delete removes the image, or the whole collection when only one image remains. Navigating to the save screen appends a value from the `NavigateToSaveScreen` event to a per-specification route prefix.

The problem is that these types have changed underneath the handler. `ItemPosition` now offers `getCollectionIndex()` and `getImageIndex()`, so the field reads no longer compile. The event still carries a value for the save route, but it is exposed as `alreadySaved`, not `imageId`. Other handlers are being updated alongside this one. In the action handler, `addStyle` becomes `toggleStyleBottomSheet`, and in the content listener, `showTags` becomes `toggleCyvoNor`. This looks like a coordinated API change on the view model and its data types, and this file has to follow it.

The simplest fix is to switch every index read to the accessors and leave the surrounding logic alone. I could cache the result of the `e_2.y` call in a local, as the delete branch already does. That would change evaluation order and the number of calls in the preview branches, and this change should not alter behaviour. So I keep the repeated calls exactly where they are and only change how the indices are read.

The save route needs more care. The comment in that branch says imageId 42 under ResultDefaults gives "Image_Remix_Saved/42". Pointing the concatenation at `alreadySaved` keeps the code building, but I still need to check the declared type and value of that field. It has to render as the identifier the saved-screen destinations parse. If it turns out to be something else, the three routes would be malformed, and that would need separate handling. The comment describing the route should then be checked against whatever the field actually holds.

Edge cases stay as they are. `getOrNull` still yields null for an out-of-range collection index, and the unclip path is then cleared. In the delete branch, `collections.get(collectionIndex)` and `generatedImagesList.remove(imageIndex)` still throw when the stored indices are out of range. Removing image 0 still keeps the selection at index 0. I am not changing any of that here. I will also look for other callers in the project that read `ItemPosition` fields or `NavigateToSaveScreen.imageId` directly, since they will break the same way.

A test should pin down the routes. For a known position, it should check the three preview prefixes with collection and image indices in the right order. It should also check the three saved routes built from the event's value. It should confirm that `startGeneration` receives false and the current collection index when generating more. For delete, it should check both branches: a single-image collection is removed, and a multi-image collection loses only the image at the selected index.